The album image screen's sort menu no longer reaches the rest of the gallery. The activity still imports and posts `SortChangedEvent` from the image2 package. The gallery's other screens now post their change events as the `SelectionBuilder*` types in that same package. As a result, the sort menu either fails to build or goes unheard by whatever reloads the album. Picking a sort type or reversing the order should again trigger the refresh. The rules for when a notification is sent should stay exactly as they are today.

In `AlbumImageActivity`, each sort item in the click handler compares the stored sort type with its own value. The values are 1 for name, 5 for path, 2 for size, 7 for last modify and 3 for date. If the stored type already matches, the handler returns without doing anything. Otherwise it stores the new type and posts `SortChangedEvent.create()` on `MainThreadBus`. The random item stores 6 and posts every time, with no same-type check. The reverse item calls `toggleAlbumImageSortReverse()` and posts on every click, leaving the sort type untouched.

The problem is the event type. The other screens now post their notifications as classes in the image2 package. `SettingActivity` posts `SelectionBuilderS`, `SelectionBuilderI` and `SelectionBuilderJ` where it used to post the module.event classes. The sort notification probably belongs to that same family as `SelectionBuilderL`. If the subscriber that reloads the album listens for that type, posting `SortChangedEvent` does nothing useful, and the reference may not even compile. I still need to confirm which subscriber handles `SelectionBuilderL`, and that it really reloads with the new sort.

I'll change the import and swap each `SortChangedEvent.create()` call for `SelectionBuilderL.create()`. That covers all seven posting sites: name, path, size, last modify, date, random and reverse. I considered keeping a `SortChangedEvent` class that forwards to the new type. That would add a second path through the bus, and it doesn't match how the settings screen was handled. A direct swap keeps the behaviour identical apart from the event class. The nearby comments mention the event by name, so I'll update them to say `SelectionBuilderL` and keep them accurate.

The edge cases are the existing ones, and I'm leaving each of them as it is. Picking the current sort type must still post nothing. Picking random again must still store 6 and post. Reverse must still flip on every click and post each time. The same-type checks and the stored values don't change. Only what gets posted changes.

Other files in this batch make matching bus changes. Some capture paths now post `ImageRef.ofIndex(0)` instead of `ImageRef.create(0)`, and one posts it instead of calling `a(...)`. The sticker helper posts `StickerHolder`. Some imports now point `ImageRepository` at the module.data package. I still need to look for any other place that posts or subscribes to `SortChangedEvent`, so no listener is left waiting on the old type.

A test should click each of the five typed sort items while a different type is stored. It should check that exactly one `SelectionBuilderL` is posted and that the stored type is 1, 5, 2, 7 or 3 as expected. Clicking the already stored type should post nothing and leave the preference unchanged. Random should post on every click, even when 6 is already stored. Two clicks on reverse should flip the direction twice, post twice and leave the sort type unchanged.